The product image defaults let callers choose only a background colour and padding, and always draw the background with 4 dp rounded corners. The compare card needs the same tinted look in a different shape, probably with square edges, so its image sits flush inside the card.

Today `imageStyle` in `ProductImageDefaults` builds a `DefaultProductImageStyle` with the given background and padding. It tints with `ColorFilter.tint(backgroundColor, BlendMode.Multiply)` so the picture blends into the background. The `backgroundShape` is always `RoundedCornerShape(4.dp)`. The compare product card probably wants a `RectangleShape` and 16 dp padding, and nothing here lets it ask for that.

I could add an optional shape parameter to `imageStyle`. Instead I'll add a separate `@Composable` entry, `style(backgroundColor, shape, contentPadding)`, with all three arguments required, so the call site states the whole look. It keeps the same multiply tint and passes shape and padding through unchanged. Existing `imageStyle` callers keep their signature and their 4 dp corners. I need to import `Shape`. A test should check that the chosen shape and padding reach the style, that the tint still uses the background colour with `BlendMode.Multiply`, and that `imageStyle` still uses the 4 dp rounded shape.